FolderIcon passes raw integers to Android view APIs: text-size units, visibility states and layer types. Anyone reading it has to know by heart that 4 means invisible, 0 means visible, 1 is a software layer, and so on. The nearby comments try to explain these numbers, but they are easy to misread and could drift from the code. The wanted outcome is that every such call names the framework constant it means, with behavior exactly as it is today. This is part of a wider readability cleanup across the folder and drag code.

Today FolderIcon calls setTextSize with 0 as its unit argument, setVisibility with 0 and 4, and setLayerType with 0 and 1. These are the platform's values for pixel units, VISIBLE, INVISIBLE, LAYER_TYPE_NONE and LAYER_TYPE_SOFTWARE. The logic is correct, but the meaning sits in comments such as "Unit 0 is pixels" and "0 is VISIBLE and 4 is INVISIBLE" instead of in the code. A reader who skips the comments, or a comment that goes stale, leaves the intent unclear.

The fix is to put the named constants right at each call site. TypedValue.COMPLEX_UNIT_PX goes in the expand layout's title size, and View.INVISIBLE goes where the preview view and the animating item's view are hidden. The drag-preview branch gets View.LAYER_TYPE_SOFTWARE and View.LAYER_TYPE_NONE, and setTextVisible gets View.VISIBLE and View.INVISIBLE. View is already imported because the file casts to it, so only TypedValue needs a new import. I could wrap these in local helpers or private constants, but that would add indirection for no gain. The framework names are the ones Android developers already recognise.

The main thing to get right is the mapping itself, because a wrong constant would quietly change behavior. The value 4 has to become INVISIBLE, not GONE, which is 8. The preview view depends on this: it must keep taking up space so the expand layout can copy its top margin. Layer type 1 must be SOFTWARE, not HARDWARE, which is 2. The software layer is set only when the drag preview is a FolderIconLayout, and only if Utilities2.skipLayerTypeUpdate is false. That guard stays as it is. One expression in the expand-layout code picks between 0 and 8 for the text view's visibility depending on layoutType. It could also take named constants, but I'll leave it alone here to keep the edit small and consistent with what I'm touching. The comments that spell out the numbers become redundant. I can trim them now or later, as long as none of them ends up contradicting the code.

The same substitution is going on in the sibling classes: Folder, ViewAnimationListener, WorkspaceTransitionEndListener, FolderAnimationListener2 and DragViewListener. Folder also swaps its string service names for the Context constants. Other files may still use bare literals and probably deserve the same pass. That still needs a look.

Since these constants are compile-time equal to the literals, the compiled code should not change at all. A test is mainly there to guard against a wrong substitution. It should check that after setTextVisible(false) the label reports INVISIBLE, not GONE. It should also check that the expand layout's title text size in pixels equals the label's, that the preview view stays INVISIBLE while expanded, and that the layer type flips between software and none according to the drag preview type.